BitmapText calls the font through short, unclear one-letter methods (font.a(...) with a .a/.b result), and its font constructor passes only two file handles. This does not match the readable BitmapFont API of the libGDX library the project builds against, so the class is hard to follow and probably does not compile. Text measuring, scaling and drawing should keep working exactly as they do now.

Right now BitmapText builds its BitmapFont from two internal file handles. It then uses three overloads of a method named `a`: one measures a string and reads fields `a` and `b` for width and height, one takes two floats to set the scale, and one takes the batch, the string and coordinates to draw. The names give no hint which call does what, and they probably do not exist on the libGDX BitmapFont the rest of the project uses. I will map each call to its real counterpart: `getBounds(str).width` and `.height` for measuring, `setScale(x, y)` for the scale call, and `draw(batch, str, x, y)` for drawing. I will also use the three-argument constructor with `flip` set to false, so the font keeps its normal orientation. I could write a thin wrapper that keeps the `a` names, but that would only preserve the obscurity.

The fixed-point arithmetic with the factor of 1000 and the anchor handling stay as they are. Only the font calls change. One thing is worth checking: `getBounds` may return a shared bounds object. Calling it twice in a row is fine because each value is read right away, though measuring once would be cleaner. Other classes that use the same one-letter font calls probably need the same renaming. A test should draw a string at each anchor and confirm its position and size match what they were before.